The Submit button on the form screen shows a hard-coded English "Submit", so it is never translated and stays in English when the app runs in another language. Like the other visible button labels, it should come from the app's localized string resources, so that translated builds show the right text.

Today, showForm in FormScreens emits each field's label, value and error, then calls UiNodeFactory.emitButton with the literal "Submit", enabled only when form.isComplete(). Because that literal is baked into the composable, no locale can change it. The same pattern of literal button labels, "Close", "Continue", "Back", "OK" and others, recurs across other screens, and those are being moved to resources at the same time. The form screen should follow them rather than keep its own approach.

I'll resolve the label through StringResources.stringResource with the composer, reading R.string.action_submit. That keeps it inside composition, so it follows configuration changes, rather than fetching a Context by hand. A Context lookup is only needed for plurals such as the attempts-remaining text. The enabled flag and the onSubmit callback stay the same. The action_submit entry probably still has to be added to the default strings file and to the translations. A test should check that the button text comes from the resource and that the button is still disabled while the form is incomplete.